RiskEventRepository's coroutine code uses short, cryptic names such as j1.m, j1.p.d and q0.b_4 for the unit result, the continuation and the dispatcher. This makes the code hard to read and to check against the rest of the codebase, which is moving to the standard Kotlin and kotlinx.coroutines names. The behaviour must stay the same.

Right now addRiskEvents takes a j1.p.d continuation and calls CoroutineUtils.withContext with q0.b_4 and an AddRiskEventsSuspend block. If the result equals j1.p.k.a.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns m.a. From the comment and how they are used, m.a is the unit value and q0.b_4 is the IO dispatcher. I am mapping them to Unit.INSTANCE, Continuation, Dispatchers.getIO() and CoroutineSingletons.COROUTINE_SUSPENDED. This is the same mapping used in ChatUserRepository, EncryptedFileStorage and DomainLogo, so it should match across the codebase.

I am only renaming, not rewriting. The control flow stays as it is: the suspension marker is passed up, and any other result is replaced with the unit value. The comment still says m.a, so I should probably update it as well. I still need to check that CoroutineUtils.withContext accepts the standard Continuation and dispatcher types, and that AddRiskEventsSuspend still builds. A test should confirm that a suspending call returns the marker unchanged and that a completed call returns Unit.INSTANCE.